On the high-speed map, the truck and dangerous-car layers share one count panel. When both layers are on and I turn one off, the panel stays open, but the remaining layer's city and road counts no longer show. The counts for the layer that is still on should appear again, so the panel is never open and empty.

Checking a layer button shows its own data layout inside layoutCarPopupWindowData and hides the other layer's layout. When the dangerous-car button is unchecked, the code keeps the shared layoutCarPopupWindowData visible if radioButtonTruck is still checked. It hides layoutDangerousCarPopupWindowData. It never makes layoutTruckPopupWindowData visible again, even though checking dangerous-car had set it to GONE. The truck branch has the mirror problem: it hides layoutTruckPopupWindowData and keeps the shared panel open, but leaves layoutDangerousCarPopupWindowData hidden. The fix is to apply the same isChecked() condition to the other layer's data layout in each uncheck branch. That way the panel and its contents always agree. I am keeping the existing one-line ternary style rather than restructuring the branches, and I will update the comments to say the other layer's counts come back too. The threads that hide clusters and destroy overlays stay as they are.

The test should check both layers on first, then one layer off while the other is still on, in both orders. In each case the shared panel and the remaining layer's layout must be VISIBLE. It should also cover turning the last layer off, which must leave the shared panel GONE. The presenter changes that clear lineDirection and roadSectionType before refilling them are separate work.